The storage permission request in the converter fragment passes a bare 1234 as its request code. Any code matching on the result has to repeat that same number. The request code should come from one shared named definition so sender and handler cannot drift apart. While here, tidy the stray double semicolons on the log lines.

Right now requestStoragePermissions logs, checks Build.VERSION.SDK_INT against M, and calls requestPermissions with BRUtils.PERMISSIONS and the literal 1234. The comment above it also cites 1234 as the code the result comes back under. Whatever handles the result, probably an onRequestPermissionsResult override in this fragment or its activity, has to compare against that same literal. A magic number duplicated in separate places is easy to change in one spot and miss in another. The permissions array already lives in BRUtils, so the request code belongs beside it as REQUEST_PERMISSIONS_CODE rather than as a private constant in this fragment. The utility class will need that constant, and I should check that the result handler uses it too.

Behaviour below Android 6 stays the same, since nothing is requested there. I'll update the comment to name the constant instead of the number. The extra semicolons after Log.i in onCreateView and requestStoragePermissions are empty statements, so removing them changes nothing. A test should pin down that the code sent with the request equals the code the result handler checks.